The rewards brand items fragment fails to compile. Its onSuccess and onError overrides take Call<Any?>, which does not match the WebServiceCallBack<Any> it implements. The same mismatch appears in other callbacks. The module should build again with the fragment's behaviour unchanged.

RewardBrandItemsListFragment implements WebServiceCallBack<Any>, but its onSuccess and onError take Call<Any?>. The interface probably declares those parameters as Call<T>, so with T = Any the signatures do not line up, and Kotlin reports that these methods override nothing. I could make the fragment implement WebServiceCallBack<Any?> instead. But GetClientAccessTokenWebService casts fragments to WebServiceCallBack<Any> and forwards its Call to them. So I keep the type argument Any, change the parameters to Call<Any>, and leave responseModel and errorMessage nullable.

The same fix is needed in the anonymous callbacks in FaqWebService and GetClientAccessTokenWebService. The objects in GetClientAccessTokenWebService also switch from WebServiceCallBack<Any?> to WebServiceCallBack<Any>. Related compile fixes elsewhere include @JvmField on some DTO fields and a Call<Any> cast in CommonCallsController. The bodies stay as they are: only URLs containing "getGiftCards" fill the grid, and onError logs and shows the no-data text. A check should confirm that the project compiles and that both paths still behave this way.